In FilesAndDownloadsTest, several tests open the files screen for the 数的整除 lesson the same way. Each one builds a Bundle with the "FileInfoList" and "title" extras, starts ListActivity with MyFiles, and then opens the activity it started. That block is copied three times. It hides what each test is really about, and a change to how the screen is launched would have to be made in every copy. The tests should open this screen in one shared way, so each test reads as its setup files followed by its assertions, with no change in behaviour.

Right now three tests in this class repeat the same five steps. They create a Bundle, put the file list under "FileInfoList" and "数的整除" under "title", call ListActivity.Companion.start with the host and MyFiles.class, and then call open(started(host)). Two of them keep the returned ListActivity in a variable, and one passes it straight into listOf. There is no bug here. The cost is noise: in each test the part that differs, meaning which FileInfo objects go in and how many rows are expected, is buried under launch plumbing.

I'll add a private helper, openFiles(host, files), that does those steps and returns the ListActivity. It lives in this test class and not in StudyScreenTest, because the title and the MyFiles target are specific to this lesson's files screen. Making it a general base-class helper that takes a title and an activity class would add parameters that no current caller needs. The host parameter stays typed as BaseActivity, which is probably the type of the hosts in these tests; I need to check that against their declarations. The helper declares throws Exception, as open or started may require, so the callers' throws clauses still cover it. Each test still passes in its own ArrayList<FileInfo>, built with whatever setup it already had, so the expected row counts of 5, 2 and 2 are unaffected.

No production code changes, and no new test is needed. The existing assertions are the check: the header-plus-files counts, the PDF row binding, the video row, and the "来自：王老师" source text must all still pass after each test calls the helper. I'll leave the Bundle import where it is, because the helper still uses it.